The provider factory for UserLogOutService, and the factories next to it, are written against types with unclear names: c_2 for the factory contract, a_2 for the wrapped dependencies, and e_2.e for the check on the module's return value. The standard dependency-injection runtime types are what the rest of the graph is expected to work with. Because these factories do not use them, they are hard to read and hard to trust. They should express the same contract through the standard types, with the same seven storages in the same order and the same rejection of a null result.

Right now AppModule_ProvideUserLogOutServiceFactory implements c_2<UserLogOutService>. It keeps the module plus seven wrapped dependencies, each typed as a_2<…>: user, authorization, passenger, last-authorized, OrderCachedStorage under the name ordersStorage, UFS user contacts, and buy storage. The constructor and create() take those seven in one fixed order. The static provideUserLogOutService passes the unwrapped values to AppModule.provideUserLogOutService and returns the result through e_2.e(…). None of those three names tells me what the type is for. From how they are used, c_2 is very probably the factory contract, a_2 the lazily resolved dependency, and e_2.e the non-null check applied to a provides-method result.

The fix is to say that in the code. The factory should implement dagger.internal.Factory, every field and parameter should be a dagger.internal.Provider, and the wrapped call should go through Preconditions.checkNotNullFromProvides. I am choosing dagger.internal.Provider over javax.inject.Provider because recent Dagger runtimes generate factories against the internal Provider. The sibling factories I am converting at the same time, for example NetworkModule_ProvideApi18ServiceFactory and AppModule_ProvideUfsValidationServiceFactory, already end up with that same import set, so the whole group stays consistent. Keeping the unclear types and adding a comment would leave the real problem unsolved. Wrapping them in adapters would add a layer that has no purpose.

This cannot be done for one file alone. AppModule_ProvideReauthorizationServiceFactory receives a provider of UserLogOutService. Its field and parameters have to become Provider<UserLogOutService> in the same pass, or its create() will not accept what this factory produces. The component that calls these create() methods probably passes a_2-typed values today, so it needs a look as well, along with any other factory still written against c_2, a_2 or e_2. The get() override body also needs checking. It has to call the accessor that Provider actually declares, and it has to keep the seven arguments in the order provideUserLogOutService expects.

Parameter order is the main edge case. All seven storages are different types, so swapping two providers should fail to compile instead of silently misbinding. That holds only if every type argument carries over exactly. The ordersStorage field in particular must stay Provider<OrderCachedStorage> and not pick up some other orders type because of its name. The null-check replacement must also keep its current behaviour: if AppModule.provideUserLogOutService returns null, the factory should throw at that point and not hand null downstream. checkNotNullFromProvides throws a NullPointerException, and I should confirm that e_2.e did the same thing, so that callers relying on that failure see nothing different.

I am changing types and nothing else. The fields, their names, the order of constructor and create() arguments, and the module method being called all stay exactly as they are. The doc comments that explain positional matching still apply, because the positional contract has not changed.

For tests, I want a factory built with stub providers for all seven storages and a fake AppModule that records the arguments it receives. The test should check that get() returns the module's result and that every storage reaches its matching parameter in the right slot. A second case should have the module return null and assert that get() throws a NullPointerException. A test that compiles create() against the reauthorization factory's expected Provider<UserLogOutService> would confirm the two factories still fit together.